The sign-in handler in `SourceViewModel` works, but the code that stores session details is hard to read. It names a local variable `it`, which looks like an implicit lambda parameter, and it carries a non-null assertion on `account` that appears unnecessary. It should be tidied without changing behaviour.

Right now the coroutine calls `api.authenticate(s, u, p)` and takes `.account!!` into a local called `it`. Inside `sources.dataStore.edit { prefs -> ... }` it reads `it.username`, `it.expiresAt`, `it.maxConnections` and the other fields to build `SessionData`. Because `it` is the usual implicit lambda parameter, a reader inside the `edit` block could easily think it refers to something the lambda supplies. The `!!` is probably redundant. I expect `account` is declared non-null, though I haven't seen its declaration, and the compiler likely already flags the assertion.

I'll rename the local to `info`, drop the `!!`, and keep every field read and the `* 1000L` conversion the same. I'm not adding a null-handling branch. If `account` is non-null, such a branch could never run. If the declaration turns out to be nullable, the compiler will reject the code and I'll check the API model. The surrounding try/catch, the three prefs writes and the sync call stay as they are. Existing sign-in tests should pass unchanged, and a test that checks the stored `SessionData` fields still covers this path.